The recent files list crashes as soon as it has to show a file stored at the server root, such as "/a.pdf". Such entries should display normally, with the file name and an empty folder path, so the list stays usable whatever the file's location.

When binding an item, the adapter splits model.serverPath at its last "/". The name is the text after that slash, and the path is substring(1, lastIndexOf("/")). For "/docs/a.pdf" this gives "a.pdf" and "docs". For a root file, though, the last slash is at index 0, so the call becomes substring(1, 0), which throws because the end index comes before the start. I clamp the end index with Math.max(1, …). Nested paths are unchanged, and a root file gets an empty path. A serverPath with no slash at all also yields an empty path, and its name is the whole string. An empty serverPath would still throw, but serverPath probably always starts with "/". I also update the comment to cover the root case.

The same substring pattern sits in the offline files adapter, and it gets the identical clamp. Other places that split serverPath this way probably need a look too. The path value is passed to setName, because the binding names are shifted, so an empty folder line shows up there. A test should bind "/a.pdf" and expect "a.pdf" and "" without an exception. It should also check that "/docs/a/b.pdf" still gives "b.pdf" and "docs/a".